When another player leaves the map, his character disappears from the screen, but if my character was focused on him, that focus stays pointing at a player who is gone. The focus should be cleared when the focused player leaves, so nothing keeps acting on a vanished character.

Right now the handler for a character leaving looks the player up by id and removes him from GameScreen.characters. It never touches Actor.getInstance().partner, so my focus keeps holding an Actor that is no longer in the list. I'll keep the removal as it is and then clear partner when it is the same object as the one that left. Comparing by reference is enough, because the lookup returns the very object that partner would point to. If the id matches nobody, the lookup probably gives null, and comparing null to partner only clears a partner that was already null.

In OtherMoveTest, once Kira's character has walked in, I'll press the focus key (-7) up to ten times until me.partner is the other character, and assert with assertSame that it is. After Kira's socket closes, I'll wait for the character list to empty as before, then assert that partner is null. The test name grows to say the focus goes away too.